The WebView registry still depends on the old in-house JsBridge and the app.core listener utility. Move it onto the jsapi module's JsBridge and the network package's weak listener list. Registered H5BaseView instances must keep getting every bridge handed out, so H5 pages keep their JS interface.

Today WebViewRegistry keeps a static ListenerManager of H5BaseView. register adds a view, and addBridge calls startNotify with a ViewBinder wrapping an app.bridge.JsBridge. The project is moving to com.tencent.qqlive.module.jsapi.api.JsBridge and to app.network.WeakListenerList. While this class imports the old types, the two bridge types cannot meet, because ViewBinder switches its bridge field and its Notifier interface at the same time. So I switch the imports, change the registry's type to WeakListenerList<H5BaseView>, and call dispatch instead of startNotify. I keep the same registry, register/addBridge pattern instead of rewiring callers to push bridges into views directly.

The registry is a public static field, so I still need to check any outside callers that use ListenerManager methods on it. I also need to confirm the unshown unregister method maps to a matching WeakListenerList call. Since the list is probably weak, a view that is not held elsewhere may drop out. A test should register a view, call addBridge, and check that the view received that exact bridge. It should also check that an unregistered view does not receive it.